The release list adapter is bound to its own per-screen bean and calls the image loader through short, unclear names such as `imageLoader.a(...)` and `com.b.a.b.e.b`. The sibling list adapters for the market, another user's works, collections and the mine list are moving to the shared market data bean and to the image loader's readable display API. This adapter should work the same way. Its rows would then carry the same data type as the rest of the app, and its image-loading calls would be readable and consistent with the other adapters. Behaviour should not change.

Right now `ReleasePandectAdapter` extends `BaseListAdapter<PandectDataBean>` and reads title, createtime, pictures, headimg and roomid from that bean in `getView`. It loads the background image and the avatar through `this.imageLoader.a(url, new com.b.a.b.e.b(view, false), options)`. It is unclear what `a` and `com.b.a.b.e.b` refer to. The call order suggests the display-image entry point and an image-view aware wrapper, with `false` as the second argument. The other adapters being reworked alongside this one, `PandectAdapter` and `OtherCenterAdapter`, have the same pattern. `MyCollectionAdapter` and `MineItemAdapter` already use `MarketDataBean` and are switching to `imageLoader.displayImage` with `ImageViewAware` from the universal image loader package. Leaving this adapter on its own bean and the cryptic calls would keep it the odd one out.

I'll retype the adapter, the `getItem` result and the local `item` to `MarketDataBean`. I'll swap both loader calls to `displayImage` with `ImageViewAware`, keeping the same views, the `false` argument and the `marketOptions`/`avatarOptions` settings. That keeps this a pure rename with no change in behaviour. I'd rather not write a conversion from one bean to the other. That would duplicate fields and still leave two types in play. `MarketDataBean` probably exposes the getters this adapter uses, but I still need to confirm that.

Several other things have to move with this. Whatever fills this adapter must now hand it `MarketDataBean` lists. `AvatarClickListener4` takes `item`, so its parameter type probably needs the same change. Any other use of `PandectDataBean` needs a look. Edge cases stay as they are: a null item is skipped, and `Long.parseLong(getCreatetime())` still throws on a non-numeric string. A test should bind a `MarketDataBean` row and check that the title, relative date and both image requests go to the right views. It should also check that the roomid check still matches any "id;" substring of roomIds, as it does now.